The engine-state broadcast can fail when an interpreter is running but no launch request has been recorded. It also omits the engine code whenever no interpreter is set. It should add each story extra independently and report the same values as the status broadcaster.

Today the sender nests both story extras under one check on EchoState.interpreter. It reads EchoState.lastFlags.engine without checking that lastFlags exists. If an interpreter is set while lastFlags is still null, this probably throws before "sender" is added. If lastFlags is set but there is no interpreter, story_engine is dropped for no reason. The status broadcaster already guards each extra on its own, so I follow that shape: one null check per source. The values also need to match it. It now fills "story_sha256" from interpreter.storyPath and "story_engine" from lastFlags.engineCode, so this sender does the same. Whether the old sha256 and engine fields are still used elsewhere still needs a look.

I leave the "sender" extra as it is, and I keep the extra keys so receivers need no change. A test should cover four cases. With an interpreter set and lastFlags null, there is no exception and only story_sha256 is added. With only lastFlags set, only story_engine is added. With both set, both extras carry storyPath and engineCode. With neither set, only the state code and sender go out.